Reading an article does not count toward the reader's profile today. When a reader leaves an article page, nothing records how long they read it or how far they scrolled, so the read statistics and the home screen's recommendations never reflect what was actually read. Leaving a shown article should store a READ entry for that article in the article database's event log, with its reading time and scroll depth.

Right now AnalyticsManager only wraps a FirebaseAnalytics instance and logs events through it; it has no way to reach the article database. The engagement path in contentEngagementCoroutine expects the manager to expose a scope and a dispatcher so it can launch the recording without waiting, but the manager has neither. The fix is to give the manager a CoroutineScope, a CoroutineDispatcher and an optional DatabaseProvider, plus a suspend recordEngagement that writes one EventLog row through getLinkDao().insertLogs. The provider's database is probably a flow that starts out null, so I wait for the first non-null value with filterNotNull().first(). The ad networks' managers have no database, so the provider defaults to null and the method simply returns for them. Defaults for scope and dispatcher (Dispatchers.IO) keep their existing constructor calls compiling. The units also need converting: callers pass seconds and a 0–100 percentage, while the read statistics expect milliseconds and a 0–1 ratio.

FirebaseAnalyticsInitializer has to keep its scope and databaseProvider as fields and pass them, along with ioDispatcher, into the manager it builds. DetailFragment needs to note when the page resumes and, on pause, launch the engagement coroutine in the view model's scope when an article is shown. A test should open an article, pause it, and check that event_log holds exactly one READ row for that entity.